The vacancy detail screen has no map showing where the vacancy is located, so users cannot see it at a glance. Please add a map section to the detail list. The map needs to follow the screen's lifecycle, starting and stopping with it, so it renders properly and releases resources when the screen is not visible.

Today VacancyDetailAdapter builds its delegate chain from details, social package, contact information and padding delegates, and its onStart and onStop hooks are empty. The comment even says they have no effect. A map view needs explicit start and stop calls, so a new section that simply registers in the builder chain would never get them. I am adding a VacancyMapDelegate and keeping it as a field, mapDelegate. That way the same instance is registered for VacancyMapDelegate.Model and also receives the forwarded lifecycle calls, instead of passing an anonymous instance into the builder.

I place it after contact information and before the trailing padding so the padding stays last. The field is initialised where it is declared, ahead of init, so it exists by the time the builder chain uses it. I also update the doc comment on the hooks. Whoever supplies the list items probably needs to emit a map Model, and the host screen has to actually call onStart and onStop; both still need a look. A test should check that the adapter's onStart and onStop reach the delegate's matching methods.